The ringing screen imports its event bus classes under misleading aliases. The reject event goes by CallStatusEvent, the stop event by CallFinishedEvent, the destroy event by CallActionEvent, and the accept event by CallAcceptEvent. Anyone reading the accept or reject handlers has to go back to the imports to learn which event is really posted or observed. That makes mistakes easy when wiring up subscribers in other classes. I want the activity to refer to each event by its real name so the code says what it does. Behaviour must not change at all.

Right now the activity pulls in AcceptEvent, DestroyEvent, StopEvent and RejectEvent from v7, each under an alias. The aliases blur meaning. "CallStatusEvent" sounds like a generic status update, yet it is RejectEvent carrying "rejected" or "cancelled". That happens in the reject branch, in the non-incoming cancel, and in the timer that logs a ping timeout. The import list also brings in a real StatusEvent, and it sits two lines below an alias named CallStatusEvent, so a reader can easily mix them up. "CallActionEvent" is DestroyEvent, which is posted after the connectivity check in both accept paths whether or not the accept went through. The code comment there names CallActionEvent too. The stream observed in onCreate and used to call closeScreen() is StopEvent disguised as CallFinishedEvent.

The cause is just naming. The aliases add a layer of indirection that tells the reader nothing and, in places, points them the wrong way. I could rename the aliases to better ones, but the class names are already clear, and a second vocabulary would still have to be kept in line with what subscribers elsewhere observe. Dropping the aliases and using AcceptEvent, DestroyEvent, StopEvent and RejectEvent directly is the plainest fix. Sibling classes get the same cleanup. UserCountCallback stops calling ConnectionStateEvent "ScheduledEvent", and CometRingingService stops calling RingerSettingsObserver "ObjectCache".

Since Kotlin aliases only rename at compile time, every use site must switch over together. That covers the StopEvent observe call, the three RejectEvent posts and the two accept paths. One is the click handler and the other is the branch handled later in the class. Each posts AcceptEvent inside the connectivity check and DestroyEvent after it. The comment that mentions CallActionEvent should be updated to say DestroyEvent, so it does not point at a name that no longer exists. I also need to check that no other unqualified name in this file clashes with the bare class names. StatusEvent, for example, is imported separately and stays as it is.

I am deliberately not touching the ordering. DestroyEvent is still posted even when there is no connection and only the alert is shown. Reworking that is a separate question from this rename. Arguments also stay identical: currentCall for accept and destroy, and the "rejected"/"cancelled" strings for reject. Threading on the StopEvent subscription remains subscribeOn io, observeOn main.

Compilation is the main check. Beyond that, a test should show that tapping reject posts a RejectEvent with "rejected" when the call is incoming and "cancelled" otherwise. It should also show that accepting posts AcceptEvent followed by DestroyEvent when online, and only DestroyEvent when offline. Finally, posting StopEvent should close the screen. Those assertions prove the rename kept the exact event types flowing through the bus.